The article detail screen shows the wrong follow state for the author. When the screen is opened without a follow state in the intent, the author always shows as not followed, whatever the server says. When one is passed, every later reload of the article (a retry or refresh) keeps overriding the server's answer with that stale value, so a follow or unfollow made elsewhere never shows. Separately, the width and height fix for `desc` tags in the article HTML has no effect, so those elements still render with their original sizes. Both should behave as intended.

Right now initView reads the follow state with intent.extras!!.getInt("attentionStatus"), which returns 0 when the extra is missing. The load observer then unconditionally assigns attentionStatus to item.attentionStatus on every response. So a missing extra forces 0 over whatever the detail response carried, and a present extra keeps winning on every later load, including the onLoadRetry path, which its comment says mirrors the initView request. The field comment also says it stays -1 until initView reads the extra, but the 0 default means a missing extra still replaces -1 with 0.

My fix is to read the extra with -1 as the default, so "no value passed" is distinguishable. In the observer I only override when the value isn't -1, then reset it to -1 so it applies to the first loaded item only. I'd rather do that than drop the override entirely: the caller's value is probably useful for the first render, but the server is the source of truth after that. I also update the field comment to describe this one-shot behaviour. One edge case: a caller that really means -1 can't be told apart from "absent". That seems acceptable as long as -1 is not a real status, which still needs a look.

In initWeb, the code parses item.content with Jsoup and sets width="auto" and height="100%" on every desc element, but then builds the page from item.content again, so the edited document is thrown away. I'll parse with parseBodyFragment, keep the Document, and take doc.body().html() as the HTML for both the video branch and the HtmlBuilder.buildPage branch. When there are no desc elements, I keep item.content untouched, because Jsoup re-serialization can reformat markup. That could also affect the plain string replacements on the video and controls attributes.

Tests should pin down four things. First, with no attentionStatus extra, the item keeps the response's value. Second, with an extra, the first load is overridden and a second load keeps the response's value. Third, content with desc tags produces HTML carrying the new width and height attributes. Fourth, content without desc reaches the WebView unchanged.